Two Airwave problems in the web app. Deleting an Airwave server only drops it from the in-memory fetch results, so it stays in the saved configuration and comes back on the next save. Pinging an unreachable host reports no failure at all. Deleted servers should stay gone, and an unreachable ping should come back as an error.

In AirwaveMgr, delete(host) finds the matching key and removes it from awFetchResult only. LocationServerConfig.getAirwaveSet() keeps the entry, so the next save probably writes it back out. In ping(), a false from isReachable(5000) leaves fetchStatus unchanged. Only an IOException sets status -1, so an unreachable host looks like nothing happened. I plan to remove node2Delete from the config's set as well. That is simpler than rebuilding the set from awFetchResult at save time. For ping, I'll set status -1 in the false branch with the error "Host is not reachable", matching what the IOException path already does, and update the doc comments on both methods. Matching by host only, with the last key removed, stays as it is.

The web test should post to /airwave/delete and then assert the Airwave is no longer in getAirwaveSet(). It should also ping a host that the README's test steps make unreachable and check that the response contains "status":-1.